The find-house filter code reads its cached selections and selection maps through loosely typed containers, so every adapter casts what it gets back to CurrenCityInfo or to a raw List. These casts clutter the code, produce unchecked warnings, and hide type mistakes until runtime. I want these containers typed so callers get CurrenCityInfo values and lists directly, and MoreAdapter reads its selection map without casts. Filtering and highlighting should behave exactly as they do now.

Right now MoreAdapter walks selectMap's keys in each case of its switch. It casts each value to CurrenCityInfo and keeps the ones whose typeKey is "e", "j", "h" or "l". In the two cases that reset the map, it first clears selectMap and copies singleSelectMap into it. In the bind path, a non-empty value is looked up in selectMap, and a non-null result marks tvItem as selected. The cast exists only because the map's value type isn't expressed. The cache accessors used by the other adapters have the same gap, and they cast their slots to raw List.

The fix is to carry the element type in the declarations: selectMap and singleSelectMap as maps to CurrenCityInfo, and getFindHouseData and getFindHouseActivityData returning structures whose entries are List<CurrenCityInfo>. Then the casts can go. I could keep the casts and add a suppression, but that leaves the types unstated and the mistakes hidden. Typing the source means a wrong value type fails at compile time instead of at a cast. Because putAll copies singleSelectMap into selectMap, the two maps need compatible value types. Everything that writes into these maps or cache slots also needs a look, since a writer putting in something other than CurrenCityInfo would now fail to compile. That is the point, but some call sites will probably need adjusting.

Behaviour should not change. The null checks on tempInfo stay. An empty value still leaves the recycled view's selected state alone. The RoomTypeAdapter clear of slot 3 keeps its null guard. A test should pin down that each case collects exactly the entries with the matching typeKey. It should check that the reset cases repopulate selectMap from singleSelectMap, and that cached slots 1, 2, 3 and 5 still seed the initial selections.